The mobile top-up list no longer lines up with the reworked charge package model, which now carries a single amount and a Persian description instead of separate price, title and charge-amount values. Each row should still show its price with the rial label, a title, and the amount with the Persian "ریالی" suffix, using the model's current data.

Right now MobileChargeAdapter's onBindViewHolder reads mobileCharge.price for the price line, mobileCharge.title for the title and mobileCharge.chargeAmount for the detail line, which gets the fixed Persian suffix. The PackageEntry model is being reworked, and the internet package model gets the same treatment in InternetChargeAdapter (price, durationCount and durationUnit become amount, duration and durationType). So these reads have to follow the new field names or the adapter stops compiling.

I map the price line to amount, the title to descriptionFa, and the detail line to amount as well. The model probably no longer keeps a separate charge amount, so both lines show the same value. I'll check PackageEntry to confirm. The duration view stays hidden and the suffix stays hard-coded, so only the field reads change. A test should bind one entry and check that the price shows "<amount> <rial>", the title shows descriptionFa, and the detail shows "<amount> ریالی".